Copies of picked certificate images are named through a hand-kept table that maps each type number to a pinyin word, with a fallback of "file". Nothing needs that word, the labels are hard to read, and the table must be kept in step with the type list. As part of a wider cleanup, name each copy directly by its type number.

Today copyFileToLocal builds the target as typeName(type) + "_" + System.nanoTime() + extension in an "upload" folder under the app's files dir. typeName is a switch from 1–6 to "idcard", "zhiye", "zhicheng", "yishi", "shuzi", "avatar", and "file" for anything else. The doc comment already lists what each number means, so the switch repeats that list under less clear names. I'll use the int type itself as the prefix and delete typeName. The alternative, moving the words into an enum or constants, keeps a mapping nobody needs. The doc comment should say the file is named by its type.

Edge cases: a type outside 1–6 used to become "file". Now it keeps its own number, including zero or a negative value, and nanoTime still keeps names unique. The extension logic is unchanged, so a name with no dot still gets an empty extension. Failures still log and return null. Copies written before this change keep their word prefixes. Any code that matches upload file names by prefix probably deserves a look, though I expect callers only use the returned File. A test should pin down that the name starts with the type number and an underscore, ends with the source extension, and that a missing source returns null.